The dialog fragments, ConfirmDialogFragment among them, inflate their layouts, look up their views and choose their message strings through raw integer literals such as 2131558454 and 2131361985. Nobody can tell which layout, view or string a number means. The numbers also break silently when resources are added or reordered and the generated IDs shift. I want these dialogs to refer to their resources by symbolic name, so the code is readable, survives resource changes, and fails at compile time if a resource goes missing.

In i0(), ConfirmDialogFragment inflates a layout by literal ID. It then checks four views in order through v0_2.g: two MaterialButtons, an AppCompatImageView and a MaterialTextView. Before each lookup it updates missingViewId so a failure can name the absent view. It then picks one of two string IDs based on isDeleteMode and passes it to w() to set the message text. Every one of these references is a bare number. That is the whole problem: the logic is fine, but the identifiers are opaque, and they are fragile across resource regeneration.

The fix is to import the app's generated R class and replace each literal with its R.layout, R.id or R.string field. That means dialog_confirm, closeButton, btn_done, dialogIcon, dialogMessage, and confirm_copy_message or confirm_move_message. Each name has to match the number it replaces, and the two string fields must keep their current order in the ternary so isDeleteMode still selects the same text. I'll check this mapping against the resource tables rather than assume it. I also keep missingViewId assigned from the same R.id constants used in the lookups, so the error still reports the right view.

The same IDs recur across the sibling dialogs: SecondaryConfirmDialogFragment, InputDialogFragment, ConfirmDialogFragment2 and RatingDialogFragment. Those also use dialogSubMessage, inputText and their own layouts, so they should get the same treatment. A test could inflate each dialog, confirm that creation succeeds, and check that the message text differs between delete and non-delete mode.